In the sidebar moon layout, the shooting star animation shows the star moving but never fades it out. The star also never ends up hidden when the animation finishes. The movement and the fade should play together so the star appears, crosses the sky, fades away and stays hidden afterward, with no star left lingering on screen.

Right now the code calls setAnimation on the shootingStar view with shootingStarAlphaAnim and then immediately calls startAnimation with the move animation. startAnimation replaces whatever animation was attached to the view, so the alpha animation is dropped. Only the translate runs. Whatever the fade-out was meant to do, including hiding the star, probably through its listener, never happens. To fix this I combine both into one AnimationSet with shareInterpolator set to false, so each keeps its own interpolator, and start that set. I choose this over chaining listeners or starting the fade separately because a set keeps the two in sync on one view.

Since the star ends up hidden after a run, a later shot has to make it visible again. So the move animation's onAnimationStart sets the shootingStar visibility to VISIBLE. I still need to check that the alpha animation's listener sets the view GONE or INVISIBLE at the end, and that any start offset on it still behaves correctly inside the set. A test should check that after the set ends the star is hidden, and that triggering the animation again shows it once more.